The splash screen fragment, like several neighbouring classes, still uses placeholder names such as localBundle, localAnimatorSet, paramActivity, paramAnonymousAnimator and mBothLogoAnimatListener. These names say nothing about what the values are for, which makes the exit animation and attach logic harder to read and review. The code should be renamed so that each variable, parameter and listener field describes its role. Behaviour must stay exactly the same: same argument key, same animation timing, same callback order.

In SplashFragment, newInstance builds a Bundle under the key "fadeanimate" and sets it as the fragment's arguments. doExitAnimation, when mAlreadyRun is false, builds an AnimatorSet that fades mAbcLogo's alpha to 0. It adds a 1000 ms start delay when animate is true, sets an 800 ms duration, attaches a listener and starts the set. That listener sets mAlreadyRun, hides the progress view and calls mCallback.onSplashExitCompleted. onAttach casts the activity to SplashHost. The logic is fine. The names are the problem. The listener field is called mBothLogoAnimatListener, yet the set animates only one view, mAbcLogo, so the name is misleading as well as clumsy.

I am renaming only. The listener field becomes mExitAnimationListener, since it fires when the exit finishes. The local set becomes exitAnimator. The bundle becomes args, in keeping with the usual setArguments pattern. The onAttach parameter becomes activity, and the onAnimationEnd parameter becomes animation. I am not restructuring anything, such as the odd trailing return inside the if or the explicit float array. Doing so would mix behaviour risk into a readability pass. The "fadeanimate" key string stays the same because onCreate probably reads it. The field is private, so renaming it affects nothing outside this class, but I should still search the file for other uses of the old name.

The same cleanup applies in the callers and siblings. In StartActivity, the showNoNetworkMsg local and the clean parameter feed newInstance and doExitAnimation, so they should carry names matching fadeAnimate and animate. The comment there should be corrected to say what the flag actually controls. There are no new tests to write. The existing build and any splash tests should pass unchanged, with the delay still applied only when animate is true.